On the forms list screen, the infinite-scroll "load more" request sometimes leaves the list stuck. The loading state never clears after certain failures: the server returns an HTML error page, the body parses to nothing, or the JSON is malformed or has the wrong shape. After any of these, scrolling to the bottom no longer triggers another load. Separately, new rows are appended to the list's backing data from the network thread, before the adapter is told, which can corrupt or crash the RecyclerView. Failed loads should leave the list usable, and successful loads should update it safely.

In FormulaTSALoadMoreCallback the response handler runs off the main thread. On success it walks mainDataItem.itemsEntity and, for each item, appends a TYPE_TOP_HEADER row and then one TYPE_CHILD row per formulareEntity entry. It appends them straight into activity.formulaBlockObjectModel. Only after that does it hop to runOnUiThread to call adapter.notifyDataSetChanged() and adapter.setLoaded(). On the failure paths setLoaded() is never called at all. These paths are the "<" HTML check, which shows showCustomDialogForServerError, the early return when gson.fromJson yields null, and the IllegalStateException and JsonSyntaxException catches, which show showInternetErrorDialog. The adapter probably keeps a loading flag that blocks further load-more triggers until setLoaded() resets it, so one bad response freezes pagination for good.

To fix the stuck state, every exit path that doesn't reach the success block should post adapter.setLoaded() to the UI thread. The null-parse case uses an elvis with a bare return, so I'll turn it into a run block that posts setLoaded() before returning. The catch blocks and the HTML branch each get the same call. I could restructure everything around a single finally, but the success path already calls setLoaded() inside its own UI block after notifying. Keeping the per-path calls leaves the success ordering alone and keeps the change small.

For the threading problem, I'll build the new rows into a local ArrayList<FormulaTSAObjectModel> on the background thread. Then formulaBlockObjectModel.addAll(newRows) runs inside the existing runOnUiThread block, right before notifyDataSetChanged(). That way the adapter never sees the list change between layout passes. The row-building logic, including the empty-forms branch that only logs, stays the same. Whatever else the success block does after setLoaded() is untouched. The dialog helpers may already post to the UI thread themselves, which is worth checking, but it doesn't affect this.

Tests should cover each failure input: an HTML body, a body that parses to null, malformed JSON, and a type-mismatched JSON. After each, the adapter should be back in the loaded state and the list should be unchanged. For a valid response, the list should grow by the expected header-plus-child count, with the mutation happening on the main thread.